RxJava's Single is imported under different aliases across the use-case classes, such as AsyncResult, SingleResult, DeferredResult and s_2. This makes signatures harder to read and search. It should be referred to plainly as Single everywhere, with no change in behaviour.

In this file, PagedFeedSourceAlt imports io.reactivex.rxjava3.core.Single under the alias AsyncResult, and getSingle(param: Int) declares AsyncResult<Unit> as its return type. Sibling classes use other aliases for the same type: SummaryFeedSource and PagedFeedSource use AsyncResult, the news sync tasks use SingleResult, BooleanFlowFactory uses DeferredResult, and several event loaders use s_2. A reader has to work out each time that these all mean the same thing. Searching for Single also misses them.

I'm dropping the alias, importing Single directly, and updating the return type. Nothing else in this file names the alias, so behaviour and the method body stay the same. I'm doing the same sweep in the other files. Where the alias also appears in calls like DeferredResult.create or s_2.fromCallable, or in a KDoc comment, it has to become Single too. Compilation is the real check here, and existing tests for these use cases should pass unchanged.